The fullscreen portfolio adapter takes its video cache as a type with the unclear name `t_2`. It builds its data source through `app.safety.CacheDataSourceFactory`. Elsewhere the activity now injects ExoPlayer's `SimpleCache` for that cache, so the adapter's constructor no longer fits what callers pass in. The adapter should accept the ExoPlayer cache directly and keep playing portfolio videos with caching, so the fullscreen portfolio screen compiles and works again.

Right now `PortfolioAdapter` takes a `videoCache` of type `t_2`, whose meaning is unclear. When a video item binds, it wraps the cache in `CacheDataSourceFactory(adapter.context, 10485760L, null, adapter.videoCache)` and hands that to `ProgressiveMediaSource.Factory`. `EditPortfolioFullscreenActivity` now injects a `SimpleCache` in place of `media.VideoCache`, and it probably passes that `service` into the adapter. The constructor type has to become `SimpleCache` or the call site breaks. The factory I use then has to accept a `SimpleCache` as its last argument. `datasource.CachingDataSourceFactory` is the one I want. It keeps the same argument shape, so the 10485760L limit and the null third argument carry over unchanged.

I prefer typing the field as ExoPlayer's own `SimpleCache` over adding another wrapper. The activity already resolves that type through the injector, and a wrapper would only reintroduce the indirection being removed. I still need to confirm that `CachingDataSourceFactory` takes `(Context, Long, ?, SimpleCache)` and produces a `DataSource.Factory` that `ProgressiveMediaSource.Factory` accepts. I also need to confirm that a `SimpleCache` binding is registered in the DI module. A test should construct the adapter with a `SimpleCache`, bind a video item, and check that playback reads through the cache, so a second bind hits cached data.